The settings screen's "清除缓存" row calls cache classes with unclear names that probably do not resolve against the Fresco image library the app uses. Tapping or binding it should clear Fresco's on-disk image cache and then show the remaining cache size in megabytes.

When the "清除缓存" row binds, SettingAdapter calls com.facebook.drawee.a.a.a_2.a().g().b() to clear and then .a() to read a byte count. The count is divided by 1024 twice and shown as "%.2fM". It is unclear what those single-letter methods are. They probably do not build or link against the real Fresco API, and under Robolectric the adapter could not run at all. MyApplication now calls Fresco.initialize before any layout inflates, so Fresco.getImagePipelineFactory() is ready by the time the adapter binds. I go through getMainFileCache(), using trimToMinimum() to clear and getSize() to read. That way the number shown comes from the same cache that was just trimmed. ImagePipeline.clearDiskCaches would also clear the small-image cache, but then the size I report would not match what was cleared.

The else branch still clears the subtitle for recycled holders. That stays as it is. getSize() may report a placeholder before the cache has counted its files, so the text could show an odd value right after startup. That probably needs a look. Related places such as WxLaunchHelper get the same switch to the real SDK names. A Robolectric test, using TestMyApplication so SoLoader is in test mode, should bind the row and check two things: the subtitle matches the "%.2fM" format, and binding another row afterwards leaves the subtitle empty.